The tree and terrain features that share one base class call the same helpers under different names: free-space checks, block placement, and the horizontal step-per-direction tables, which exist in two places. This makes the generators hard to read and compare side by side. Each helper should have one consistent name everywhere, and world generation must not change at all.

In LargeTree2, the space check before growth calls checkBlock, and when it returns false the spot counts as not open. The main trunk's minor branch and the second branch move one column per step using DirectionOffsets.xOffsets and zOffsets indexed by a direction. Sibling classes do the same work under other names: LargeTree and BranchingTree use isFree, and SpruceTreeGenerator uses isReplaceableAt. Placement is setBlock in some classes and placeBlockMeta in others. Teleporter keeps its own FacingNames table with offsetX, offsetZ, rotateRight and opposite. I am settling on a single shared name for each: isBlocked, placeBlock, and DirectionOffsets with stepX and stepZ.

This is only a rename, so every call site keeps its existing negation and arguments. The boolean polarity and the branching logic stay as they are. I still need to check that the values in stepX and stepZ match the old xOffsets and zOffsets, and the FacingNames tables, for every direction index. If they differ, branches will quietly point the wrong way. The base class and the unseen subclasses need the same renames, or the build will fail. A useful test generates trees from a fixed seed before and after and checks that the block placements are identical.